The panorama UI components still wrap every findViewById result in an explicit cast: PanoProgressBar, RotateLayout, RelativeLayout, TextView and ImageView. The saving component also casts Bundle.getParcelable to Bitmap. Since the platform made these lookups generic, the casts are redundant. Lint and the IDE flag each one, and they clutter view-binding code that is otherwise easy to read. The goal is to drop these redundant casts in the pano progress and pano saving components, with no change in behavior: the same views are bound to the same fields, and the same listeners and colors are applied.

Right now the progress component inflates its stub, nulls mViewStub, and binds mProgressBar, mProgressLayout, mProgressSubLayout, mErrorLayout, mErrorMessageView, the two arrow layouts and the two arrows. Each binding is a findViewById call with a cast in front of it. mBottomPadding is already assigned without a cast. The saving component does the same for its progress bar, layouts, preview image and cancel button, and it casts motion.getParcelable("preview") to Bitmap. None of these casts adds information, because findViewById is declared to return a generic type that is inferred from the field it is assigned to. The casts are warning noise left over from the older, non-generic signature.

The fix is to delete the casts and let inference supply the type from each field's declaration. I could instead keep the casts and suppress the warning, but that keeps the noise and hides future ones. Switching to view binding would be far beyond a cleanup. Dropping the casts is the smallest change that matches how the API is meant to be used.

This relies on two things I still need to check: that the compile SDK is new enough for the generic findViewById, and that getParcelable infers its return type the same way. If either is older, removing the casts breaks the build. Behavior should otherwise stay the same. With a cast, a wrong view type fails right at the assignment. Without it, the compiler still inserts a checked cast to the field's type, so a mismatch fails at essentially the same point. Null results pass through unchanged either way. Because both files follow the same pattern, I'll clean up both at once. There is nothing new to unit test. A build with no new warnings, plus a smoke run of panorama capture and saving to confirm the views still bind, is enough.